The smart-feature UI tests keep spelling out the same two-step move: click a row or button on one screen, then wait for the screen it starts and open it with SmartRoute.next and SmartRoute.open. This pair appears over and over in the IPC, NVR and hub tests. It adds noise and makes it easy to pass the wrong activity to next. I want each "tap this view and land on that screen" step to read as a single call. The tests should keep doing exactly what they do today, just with that repetition gone.

Right now a test such as personRegionDrawnOnLiveVideoIsSaved or scheduleSaved calls findViewById(...).performClick() on the current activity. On the next line it calls SmartRoute.open(SmartRoute.next(thatActivity), SomeActivity.class). The two lines always travel together, and the activity named in both must be the same one. scheduleSaved and regionDrawnOnLiveVideoIsSaved each repeat the pair twice, once going in and once after saving. The NVR tests repeat it across several methods, and the hub test does it inside a loop. SmartRoute already has a helper in this spirit that returns open(next(functions), screen) in one call. Tapping a view inside a screen has no matching helper, so callers write the pair by hand.

My plan is a small static helper in SmartRoute, tapOpen(Activity from, int id, Class<T> screen). It clicks from.findViewById(id) and returns open(next(from), screen). It belongs next to the existing open/next helpers. Because it takes the activity once, the click and the wait for the started intent can never point at different screens. I considered having callers pass a View instead of an id. The tests always look views up by id on the same activity anyway, so an id keeps every call site to one line.

In this file there are six spots to change: the person zone in personRegionDrawnOnLiveVideoIsSaved, both counterwire_time taps in scheduleSaved, counterwire_link in linkageSaved, and both detectregion_zone taps in regionDrawnOnLiveVideoIsSaved. In every case the screen class and view id stay the same, and everything after the open (drawing, picking, saving) stays untouched. The NVR test file gets the same treatment for its counterwire, person2 and retrograde taps.

The hub test needs care. Today it keeps the Intent from SmartRoute.next so it can assert that the Uid extra equals HUB_UID. With the helper that intent is no longer in the caller's hands. I'll read the extra from screen.getIntent() instead. That should be the same intent, assuming open launches the activity with the intent it is given. That is worth a quick look in open before relying on it. It is the only call site where the intermediate intent mattered.

One ordering detail matters: next must still be called after performClick. It waits for the next screen the activity starts, so it should not miss a start fired synchronously by the click. Keeping the click first inside the helper matches what the tests do now, so timing is unchanged. If a view id is missing, findViewById returns null and the click throws, just as it does today.

No new test is needed for the helper itself. The existing tests exercise it on every route. What they should keep pinning down is what they already assert: the right activity class opens, saved values survive a reopen, and the hub screens receive the hub's Uid. If all of them pass unchanged, the refactor has kept behaviour intact.